In the HTTP interceptor, the local variable holding the child span's display name is called `method`. It actually holds a combined "(METHOD):(URL)" string, so the name misleads readers. It should be named for what it is, and the spans the interceptor produces should stay exactly the same.

When `IMQA.clickRootSpanName` is non-empty, `HttpInterceptor` builds a string from the request method and URL, each wrapped in parentheses and joined by a colon. It passes that string to `SpanManager.startChildSpan` as the span name, along with the root key, the "xhr" type and the URL/host/scheme attributes. The local is called `method`. That reads as if it held only the HTTP verb, which is easy to confuse with `request.method` sitting in the same expression. The fix is to rename it `spanName`, since that is how it is used.

This is a pure rename inside the branch. The string construction and the call arguments are the same, so span names and attributes do not change. The variable is local, so no callers need updating. This fits the small tidy-ups going on alongside, like inlining `collectorURL` and dropping a redundant `toString()`. A test should check that the child span's name is still "(GET):(url)" for a request made while a click root span is active.